The hospital navigation screens do not build against the request, configuration and image-loading libraries they depend on, because several calls use method names those APIs do not seem to provide. The module should compile again and behave as before: the floor tab opens the host's configured page or shows the "请配置外链页面" toast, and the hospital picture shows its default placeholder while loading. A Robolectric suite should then be able to exercise these screens.

In HospitalNavigationActivity three calls look wrong. `requestNavigationInfo` chains `.parse(...)` on RequestBuilder. The floor-tab branch asks NavigationConfig for `getWebActivityClass()`. `showHospitalPage` calls a bare `.d(...)` on the Glide request to set the default drawable. The sibling HospitalListActivity and the generated JSON builder have the same kind of short, unclear names, like `c(...)`, `a(...)` and `Utils.f`. So I am correcting all the call sites to the names the libraries probably expose, rather than adding shims under the odd names. I'll use `setParse`, `getActivityClass` and Glide's `placeholder`. Each target still needs a check against the actual library signatures.

The behaviour must not move. `requestNavigationInfo` stays uncalled and keeps the same HospitalNavigationActivity$1 parser. The null check on the configured activity class still picks between starting it with the "url" extra and showing the toast. The placeholder resource stays `res_bg_home_picture_default`. A test should pin two things: with no activity configured, tapping the floor tab shows only the toast; with one configured, the started intent carries `navigate_web_url`.